In the daily-practice tests, two tests open with the same four-step setup: sign in as "13800000001", open the practice tab, wait for the daily-practice entry to appear, and tap it. Because the steps are copied into each test, any change to how the entry is reached has to be edited in both places. The setup should exist once, with each test's intent easy to read.

Both dailyPracticeFromTheTabIsSubmittedAndThenListedDone and dailyPracticeReplyAfterTheTabWasLeftOpensNothing sign in with "13800000001", call practiceTab(101), settle until R.id.question_everyday is present, and perform a click on it. Only what follows differs. The first test waits for QuestionChallordayZproblemAct and solves it. The second grabs the latest dialog and closes the screens before the reply arrives. I'll move the shared prefix into a private helper in this test class that returns the MainActivity, since both tests still need `main` afterwards. A short doc comment will say in user terms what it does. I'm keeping it in this class rather than in QuestionTestSupport because it is specific to the daily-practice entry.

The order has to stay exactly the same. The second test depends on ShadowDialog.getLatestDialog() returning the spinner the click opened, so the helper must return right after performClick without any settling or waiting. That way nothing can run between the click and the dialog lookup. There is no behaviour change to test. The two existing tests should keep passing unchanged, and that is what verifies the refactor.